The composable lambda classes in app.terminal.ui, such as SelectionContent, refer to Unit, the function interfaces and the Compose composer through opaque aliases (g4, func.types, v0.o_2). They should use the real kotlin and androidx.compose.runtime types, so the code reads clearly and stays consistent with the neighbouring classes.

Right now SelectionContent imports Unit from g4 and Function0/1/2 from func.types. In invoke it casts its first argument to v0.o_2 before passing it to HostUtils.renderHostList. That type is really the Compose Composer, and those imports are really the kotlin.Unit and kotlin.jvm.functions interfaces. The sibling classes ChipGroupContent, DialogContent and ModeAction use the same pattern and need the same treatment. I am switching the imports to kotlin.Unit and kotlin.jvm.functions, and the cast to androidx.compose.runtime.Composer.

I am not changing behaviour. The Integer argument is still ignored, the changedFlags | 1 value still goes through v0.d_2.d0, and Unit.INSTANCE is still returned. I am keeping v0.d_2.d0 as it is, because it is unclear what it maps to. Renaming it here would go beyond a type cleanup. HostUtils.renderHostList probably needs to accept a Composer parameter, which I still need to check. A compile check, plus a test that invoking the lambda returns Unit.INSTANCE, should be enough to pin this down.